In the popular ranking screen, swiping between the week, month and total pages leaves the highlighted tab stuck on whichever tab was last tapped. The highlighted tab should always match the page on screen, however the user got there, so the header does not mislead.

Right now initViewPager registers an OnPageChangeListener whose three callbacks are all empty, so the selected state of weekTab, monthTab and totalTab only changes in onClick. A swipe changes the page without going through onClick, and the tabs fall out of step. The fix belongs in onPageSelected, which fires once a page becomes current whether a swipe or code caused it. I'll have it set each tab's selected flag from the position: page 0 for week, 1 for month, 2 for total. Each tab's flag is set explicitly, so only the tab matching the page stays highlighted. onPageScrolled is the wrong place, since it fires repeatedly mid-drag and could flicker the highlight. I'll also update the comment above the listener.

Tapping a tab probably also switches the page, and onPageSelected then sets the same states again. That is harmless but still needs a look. It may also be that onPageSelected does not fire for the page shown at startup, so the initial highlight still depends on whatever sets it now. A test should swipe to each page and check that exactly one tab is selected and that it is the matching one.